Across the app, system services and preference modes are requested with raw string literals such as "layout_inflater" and bare numbers like 0. That makes intent unclear, and a typo in a string would fail quietly at runtime. Requests should use the framework's named constants, with no change in behaviour.

In FileManagerAdapter.getView, the inflater comes from calling getSystemService with the string "layout_inflater". The value is correct, but nothing checks it at compile time, and the string hides which service is meant. The same pattern shows up in the other adapters and activities. They pass "connectivity" and "window" for services and a bare 0 as the getSharedPreferences mode. I'll use Context.LAYOUT_INFLATER_SERVICE here. The constant holds the same string, so the returned LayoutInflater and the inflated R.layout.file_manager_adpater view should be identical.

I'm deliberately leaving getView's other behaviour alone. It still inflates a new view every call and ignores the recycled view, and that belongs in a separate change. This file probably needs an import of android.content.Context if it doesn't already have one. No new test is really needed: the list should render file names and icons exactly as before.